Returning from the payment app without a result crashes the app, for example when the user backs out. The outcome message and amount line also sometimes disagree with the answer actually recorded. An aborted payment should show an aborted message, and the summary should reflect the stored result code.

In the activity-result handler for request code 31243, the code calls data.getExtras() straight away. When the payment activity finishes without setting a result intent, data is null, and that throws. I want a null check before parsing. It should show the existing msgPosPaymentTransactionAborted string with an OK button through mFrmMdcApp.showDialog and return false, because the comment says true means only a successful payment. A test should cover a null intent for 31243 and expect the dialog and false, with no exception.

Further down, the summary decides "done plus amount" by calling smp.getPaymentResultCode() == 190. The recorded answer is what the panel keeps, so the summary should read it. I'll parse getCurrentAnswerValue() with NumberUtils.convertStringToInteger, defaulting to 0, so an empty or non-numeric answer falls to the else branch. A test should check that an answer of 190 shows the amount and anything else does not.